The G-sensor file fragment does not compile, so the app cannot be built. Its progress dialogs, for deleting files and for downloading them, need a horizontal bar and a "current/total unit" readout. The file should build again, and both dialogs should behave as intended. Any other fragment that sets up progress dialogs the same way needs a look too.

`GSensorFileFragment` sets up its `ProgressDialog` instances with Kotlin property syntax. This works for `max` and `progress`, because `ProgressDialog` has both getters and setters for them. It fails for `progressStyle` and `progressNumberFormat`. The class only has `setProgressStyle(int)` and `setProgressNumberFormat(String)`, with no matching getters. Kotlin creates a synthetic property only when a getter exists, so these assignments do not resolve, and the file fails to compile. The fix is to call the two setters directly. I will leave `max`, `progress`, `setCancelable` and `setButton` unchanged, since they already resolve. I am not adding a wrapper or extension property for something used in only three places.

There are three call sites. The delete-progress dialog built with `mTotalFile` needs the style set. So does the download dialog with a max of 100. The progress-update method sets the number format. That format string keeps `"%1d/%2d $unit"`: Kotlin fills in `unit` when the string is built, and `ProgressDialog` fills in the two numbers. Other fragments that build progress dialogs the same way, such as the new `PhotoFileFragment`, probably use the same pattern and need checking. The real test is that the module compiles. Beyond that, a manual check should confirm both dialogs show a horizontal bar and that the download readout shows counts followed by the unit.